The player screen no longer builds against the current player module. The module has renamed or reshaped several things the screen relies on. These include how the shared player object is reached, the content-type type used to spot advertisements, the LiveData for playback state and the current item, the playlist list, and the value reported as device volume in analytics. The screen needs to compile again and behave as before. It should still show play/pause state, track info, download and like state, ad-aware track selection, and the same analytics payloads, so users see no change.

Right now the fragment gets the player by calling `PlayerFacade.initialize(...)` and then using `PlayerFacade` itself as the object. It reads `playbackStateLiveData` and `liveDataPlayNow` for state and the current track, `playlist` for the in-memory list, and `volume` for the device-volume and mute fields in every analytics call. It also compares `contentType` against `ContentType.Advertisement`. Against the updated player module none of these references resolve. The screen is broken at compile time, not at runtime, so the job is to point each use at the new member without touching the logic around it.

The facade is now reached through `PlayerFacade.INSTANCE`. The lazy `player` property still calls `initialize` with the application first, so startup order stays the same. For the enum I import `ContentType2` aliased as `ContentType`. That leaves every `ContentType.Advertisement` comparison as it is: in the track observer that navigates up and posts `adFlag`, and in `onTrackClick`'s ad check. I could rename every use to `ContentType2` instead, but the alias keeps the edit small. It also makes clear the comparisons themselves do not change, as long as `ContentType2` still has an `Advertisement` entry.

The LiveData renames are mechanical. `playbackStateLiveData` becomes `playerStateLiveData` and `liveDataPlayNow` becomes `currentItemLiveData`. I have to catch every use. That covers the state observer and its log line, the `updatePlayingRow` refresh after each state change, and the current-track observer. It also covers the play/pause branch that checks for `PlaybackState.PAUSE`, the download click and `updateDownloadButton`, the episode-id check in `onTrackClick`, and the `PLAY` check inside the delayed row highlighting. `PlaybackState` still comes from `PlayerModels`, so `state.name` and the equality checks should keep working, assuming the new LiveData emits the same type. I'll confirm that in the player module.

`playlist` becomes `playlistItems` in `onLikeChangedInternal` and `onTrackClick`. The like path copies the list, finds the index by slug, and writes the updated item back in place through `currentList[index] = item`. So `playlistItems` must still be a nullable mutable list, or that assignment will not compile. The ad-aware selection still plays `index - 1`, falling back to 0 when the index is null. If the episode is at index 0, that gives -1 and goes to `playTrackAt` unchanged. I'm not changing that here.

The analytics calls switch from `player.volume` to `player.progress` for the device-volume argument and for the `is_muted` check against zero. This affects the positional event builders and the `put("device_volume", ...)` / `put("is_muted", ...)` maps. Going by the name alone, it is unclear whether `progress` holds the same volume value. I need to check its definition in the player module before relying on it. If it holds playback progress instead, these payloads would report the wrong thing and need another member.

For verification, the main check is that the fragment compiles. Beyond that, a test or manual pass should confirm a few things. The play/pause button reflects state changes. The playing row highlights only in the `PLAY` state. Ad items still trigger navigate-up and `adFlag`. Tapping an episode when ads are present starts one index earlier. A like updates both `playlistLiveData` and the player's list. Download state reads from the current item's `mediaUri`. Analytics events carry `device_volume` and `is_muted` with the expected values.